The credential-saving flow still reaches shared helpers such as AppUtils and MessageQueue through an `.instance` accessor. Those helpers are now plain singleton objects, so these call sites no longer match and the code fails to build. The flow should use them directly, with no change in behaviour.

Right now saveSystemCredentials reads the language tag through AppUtils.instance.languageTag when it builds the request body. It shows its toasts through MessageQueue.instance.showToastRes and MessageQueue.instance.showToast. Across the project, singletons like MessageQueue, HttpHelper, CardRepository and PrilavikChatService are being turned into Kotlin objects, and the other call sites are dropping `.instance` as well. I'll do the same here and go through the object members directly. I won't add a compatibility `instance` property, because that would keep two ways of reaching the same thing.

Behaviour has to stay exactly the same. The success toast uses system_save_success. On failure, a null or blank server message still falls back to system_save_unsuccessful. The function still returns false on that path. Any remaining `.instance` users elsewhere still need a look. A test should check that each toast fires on the right path and that the language tag reaches the request body.